The settings and my-page item models drop their redundant suffixes from accessor names: getTitleText becomes getTitle, isCheckedValue becomes isChecked, getSwitchTapValue becomes getSwitchTap, and so on. The switch item binding still calls the old accessors, so it no longer compiles against the toggle item model. It needs to read the title, checked, enabled and tap values through the new names, with the same behaviour as before.

SwitchItemBinding2 reads toggleItem.getTitleText(), isCheckedValue(), isEnabledValue() and getSwitchTapValue(), and isSwitchEnabled() is already suffix-free. The toggle item model now exposes getTitle(), isChecked(), isEnabled() and getSwitchTap(), so these calls break the build. The fix is to point each call at its new accessor. I keep the local variable names such as toggleItemTitleText and toggleItemCheckedValue. Renaming them would touch every place they are applied to the views, which adds churn and brings no behaviour change. The sibling bindings (SwitchItemBinding, DateTextBinding, SectionDividerBinding, ItemTextBinding, ActionButtonBinding4) follow the same policy of keeping locals and updating calls, so this file stays consistent with them.

I update the comments about the tap value too, so the note about switchTapValue and the onClick invoke comment name the current accessor, while "read toggleItem.titleText" keeps its old name. Nothing else changes. The dirty-flag masks stay as they are, and so does the null handling of toggleItem and viewModel. The click still sends the switch tap value and ignores the new checked state in callbackArg1. Other users of the old accessor names probably still need a project-wide look. A test should bind a toggle item and check that the title, checked and enabled states show up on the views. It should also check that a click passes getSwitchTap() to viewModel.onClick and does nothing when either variable is null.